The test covering a QR scan started from the main screen only exercises one path. It launches the main screen cold from the widget's QR intent, and later scans go through the menu's scanner entry. Two real entry points are left untested. One is the QR icon in the home tab's search bar. The other is the widget's QR icon tapped while the main screen is already running, which arrives as a new intent. The test should exercise both: a scanned URL should open in the current tab, and scanned plain text should become a search in it.

Right now codeScannedFromTheMainScreenOpensInItsTab builds BrowserActivity with the widget's saved QR intent and idles 200ms. It then loops over two scans, a URL and the text "two plain words". Each pass takes the next started-for-result intent, checks that it targets QRCodeActivity, and builds that scanner. It feeds the scanner a frame of the generated code and hands the scanner's result back to main through receiveResult. Finally it asserts the current tab's URL. The second scan is triggered by calling QrScanLauncher.launchScanner(main) directly. So the cold-start widget path is covered, and the "menu" path is covered only by calling the launcher, not by anything a user touches.

That leaves gaps. The search bar's QR icon on the home tab (R.id.qrcode) is never clicked, so a broken click handler would go unnoticed. The widget intent reaching an already-running activity goes through onNewIntent, not onCreate, and nothing checks that onNewIntent starts the scanner at all.

I'll restructure the test around those two real entry points. I'll start main with a plain ACTION_MAIN intent and keep the ActivityController so I can deliver a new intent later. Then I idle the main looper. First I click R.id.qrcode, scan the URL, and assert the tab now holds it. Next I call controller.newIntent with the widget's saved intent from SearchWidgetProvider.getQrCodePendingIntent(main), idle 200ms as before, scan "two plain words", and assert the tab URL equals buildSearchUrl for the configured search engine. The scanner round-trip repeats, so I'll pull it into a small private static helper, scanInto(main, text), that keeps the component-name assertion. I considered keeping the loop, but the two cases now differ in how the scan is triggered, so a loop with a pair table no longer fits. Explicit steps read better.

There are edge cases. getNextStartedActivityForResult returns the next started-for-result intent. If the click or the new intent doesn't start the scanner, the helper's className check or a null dereference will fail, which is what I want. I compute the expected search URL after the activity is up, using the same AppContainer objects, so engine settings match. The 200ms idle after newIntent mirrors the original delay. That suggests the widget path probably posts the scanner launch with a delay, which I should confirm in BrowserActivity. Building the pending intent from main rather than the application context shouldn't matter.

No production code changes are planned here. If the click or onNewIntent path fails, that is a real bug to fix separately. The test should pin down two things. Clicking the search bar's QR icon and scanning a URL loads that URL in the current tab. Delivering the widget's QR intent to a running main screen starts the scanner, and scanned plain text becomes a search in the current tab.